In GcmIntentService, the two helpers that report notification feedback to the server each declare a local background task class under the same generic name, MyAsyncTask. Each also holds its request address in a local called SERVER_URL, which reads like a class-wide constant but is built per call from the imsi and the notification ID. When reading the code, logs or stack traces, you can't tell the "received" and "clicked" reports apart. The class and variable names should say what each one does. Nothing else about the requests or their behaviour should change.

Right now registerNotificationReceived and registerNotificationClicked each define a local class MyAsyncTask that extends AsyncTask<String, Void, Void>. In doInBackground it takes the notification ID from params[0], sets a connection timeout of 10000 on an HTTP client, and builds a GET URL from imsi and the ID. It sends the request to a mark_recieved or mark_clicked endpoint. The clicked variant also logs the URL and the response. The URL lives in a local named SERVER_URL.

Both classes share a name, which is legal because they are local to different methods. Still, it is confusing. The compiled local classes probably show up in stack traces with numbered synthetic names that include MyAsyncTask, so a failure in the background thread does not say which report failed. The all-caps SERVER_URL also suggests a constant. In fact it is an ordinary local assembled from runtime values.

I will rename the classes to MarkReceivedTask and MarkClickedTask, and rename SERVER_URL to feedbackUrl in both methods. That includes its use in the HttpGet constructor and in the "Feedback url clicked" log message. The instantiation lines in each method have to follow the new class names. I could lift both tasks into a single shared class that takes the endpoint as a parameter, because the bodies are nearly identical. That would change structure and logging, though, and this task is meant to be naming only. The misspelled "mark_recieved" path stays as it is, because it is part of the server endpoint, not a local name.

Nothing outside these two methods should refer to the local class names, since local classes can't be referenced from elsewhere, and SERVER_URL is scoped to each try block. It is still worth a quick search to confirm no other member called SERVER_URL exists that this local was shadowing. Behaviour stays the same: the same URLs, timeout, execute(notifID, null, null) call and log text. A test, if any is practical, should confirm that each method still issues a GET to the same endpoint with the imsi and message_id query parameters.